The small listener classes around the company, meeting and expense screens name the object they point back to inconsistently: some use a generic "owner", others "dialog", "host" or "vie". Each back-reference should say what it holds, so these helpers read the same way and are easier to follow.

DealersClickListener keeps a CompanyDetailsFragment in a field called owner. On click, it calls owner.showDealersDialog with the fragment's activity, the R.string.company_dealers string and owner.dealers, and passes a NoOpMultiChoiceListener built from itself. The name owner says nothing about the type. In ConfirmSaveListener the onClick DialogInterface parameter even shadows the field named dialog, which forces this.dialog. I want one rule: a field that holds a fragment is called fragment, and one that holds a click listener is called clickListener. I prefer that to one generic name like parent or host, because the role is clearer at each call site.

This is a pure rename. The behaviour, the arguments passed and the package-private access stay as they are. The other listeners change the same way, and so do comments that mention "the owner's list". Any sibling class that reads these fields, such as NoOpMultiChoiceListener reading clickListener or the nested select listeners reading .fragment, probably needs updating and still needs a look. No new test is needed beyond the build compiling and the existing dialogs still opening.